When Android recreates AllCouponFragment, for example after process death or a configuration change, the coupon state passed to newInstance is lost. The request code that switches on state then throws a NullPointerException and the screen crashes. The state needs to survive recreation.

Right now newInstance builds an empty arguments Bundle and stores state only in a plain field. When the system restores the fragment it uses the no-argument constructor and gives back only the arguments, so state is null. The request builder switches on a String, and that throws a NullPointerException when state is null. The fix I'm going with is to put state into the arguments Bundle in newInstance and read it back from getArguments() just before the switch. I'll keep the field assignment too. I prefer arguments over onSaveInstanceState because arguments are the standard way a fragment carries its construction inputs. ConfirmOrderFragment needs the same treatment for its bean.

Edge cases remain. If a caller passes null, the switch still throws. A value other than "1" to "3" still sends no status filter, which is unchanged. A test should recreate the fragment and check that the request it builds still carries the original status.